When merging kitchen items, the check for whether an incoming item is the same product as an existing combined entry throws a NullPointerException whenever the combined entry has no product name or no remarks/attributes. The getter already reports a missing remarks value as an empty string. Missing values should be treated as empty strings in this comparison too, so combining no longer crashes on incomplete data.

Today isSameProduct in KitchenProductItemCombine reads remarksAndAttributes and productName straight from the fields and calls equals on them. If either field is null, that call throws instead of comparing. Meanwhile getRemarksAndAttributes already turns a null into "", and the existing comments admit the mismatch. The productUid branch hits the same crash, because it also calls equals on the raw remarks field. I considered flipping the equals to the incoming value's side, but that only moves the null risk onto the other object and would make a null here unequal to an empty string there, which differs from the getter's rule. So I route both remarks comparisons through getRemarksAndAttributes and treat a null productName as "" inline, since I don't know whether a name getter does the same normalization.

Edge cases: a null name on this side now matches an incoming item whose getName returns "". It matches nothing if that also returns null. I'm not changing the order of checks, and the name check still runs when both uids are non-zero but differ. The comments in the method and the getter need updating to match. Tests should cover a combine with null remarks, one with a null name, and one with matching empty incoming values.